The view binding classes for the chat screens (the GenieAsk chat activity, the chat fragment, the chat item rows and the included GSM/reply layouts) look up view ids through `R.ViewIds`. The project's R class keeps view ids under `R.id`, so these lookups probably do not resolve. That likely keeps the module from building, which blocks every chat screen. The binding classes should refer to the same view ids as the layouts. Binding should behave as it is meant to: all views found, and the first missing id reported when one is absent.

In ActivityGenieAskChatBinding, bind() runs a labeled missingId block. Each step sets the local int id to a view id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block if it is null. Included layouts such as cl_input_reply, clWaitingForNetwork, headerLoading, layout_gsm_ga, skeleton_genieask_chat, tailLoading and toolbarChat are fetched as plain Views and passed to their own binding's bind(). The root is cast directly to ConstraintLayout as clRootRelative. Every id is currently read as R.ViewIds.something.

The problem is that qualifier. Android resource ids for views live in the nested class R.id, with names taken from the layout XML, such as R.id.btn_resubscribe or R.id.barrierLeft. I don't expect a ViewIds member on R, so each of these references probably fails to resolve and the class does not compile. The same pattern shows up in FragmentChatBinding, ViewGsmGaQuestioningTeacherBinding, ItemDeletedChatSelfBinding, ItemTextChatSelfBinding and further binding classes, so the fix has to cover all of them together. Fixing only one class would leave the build broken.

I'll change every R.ViewIds.name to R.id.name and keep each name exactly as it is. That includes the mixed styles, snake_case like iv_send_msg next to camelCase like waveformSeekBarChat, because those names have to match the android:id values in the layouts. I considered two other routes. One is adding a ViewIds alias into R. The other is writing the integer values inline. Both are worse. R is owned by the resource build, so I shouldn't add members to it by hand. Inline integers would drift whenever resources are renumbered. Using R.id is the convention that the rest of the Android toolchain and ViewBindings expect.

The behaviour has to stay the same. The order of the lookups stays as it is, so when several views are missing, the first one in field order is still the one reported. The casts stay the same too. A view that exists but has a different class still raises ClassCastException rather than the missing-view error, and the unconditional root cast still throws if the root is not a ConstraintLayout. Nested bind() calls for included layouts still throw on their own and name the inner view, not an id from this block. The missing-id reporting after the block probably turns the id into a resource name. If so, it now gets a real R.id value and should print a sensible name. That path is worth a look once the change compiles.

Beyond the files I'm touching, I need to search the whole module for any remaining R.ViewIds references, including any hand-written code that copied the pattern. I also need to confirm that every referenced name exists under R.id. If one was renamed in a layout, the compiler will flag it, and I should fix the name to match the layout rather than working around it. Ids shared across layouts, such as et_chat_input, iv_pin, rv_chat_list and ll_container_item_chat, resolve to a single R.id entry each, and that is fine.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_genie_ask_chat and the other affected layouts and bind them. It should assert that every field and nested binding is non-null and that clRootRelative is the root view. A second test should remove one child view, say barrierLeft, then bind and assert that the NullPointerException message names that id. It should also check that when two views are missing, only the earlier one in field order is reported.